The current ticketing screen no longer compiles against the shared utility and UI code. The date, price and device-id helpers it calls have moved to the project's consolidated helpers, and the notification model's constructor has changed. The fragment is also typed against the generic base view model rather than the bus ticket view model it belongs with. I want the screen building again and looking the same as before: the same ticket message, the same price text, and the same different-device warning. Other session screens are being moved to the same helpers, so this one should not be left behind.

Today CurrentTicketingFragment extends BaseViewModelFragment<BaseViewModel, FragmentCurrentTicketingBinding>, even though BusTicketViewModel is already imported. To build the ticket message it calls TimeRangeFormatter.formatDateSlash and formatDateByPattern("HH:mm", …), both on session.timeStop. It formats the tariff with CurrencyFormatter.formatPrice. It compares session.details.deviceId with DeviceIdHelper.getDeviceId(context), and on a mismatch it shows a Notification2 with an ERROR type, a title and a details argument.

The sibling fragments (the NMBS history screen, the ANPR current screen and the ticketing history screen) are switching from TimeRangeFormatter and CurrencyFormatter to DateUtils and PriceFormatter, so those old names are going away. This fragment has to follow or it breaks the build. The date calls keep their method names on DateUtils. The price call becomes PriceFormatter.format, because that is the method the other screens now use. The device lookup becomes DeviceInfo.id(context). The Notification2 argument probably needs to be named message now, and I should check that constructor before relying on it.

I am also changing the first type parameter to BusTicketViewModel. The obvious alternative is to keep BaseViewModel as the sibling history screens do, but this screen already imports the bus ticket view model. The override that supplies the view model, probably further down, still needs a look to confirm its declared type matches the new generic. The BaseViewModel and CurrencyFormatter imports become unused and can go. The rest of the screen stays as it is: the refresh interval, the layout helpers and the checksum and address fields.

A test should pin down that the rendered text does not change. The ticket message should still take both the slash date and the HH:mm time from timeStop. The price string should still fill R.string.price_s_euro with the formatted tariff. The different-device error should appear only when the stored device id differs from the current device's id, with the same title and detail strings as before. I also want a matching id to produce no notification at all.